Several activities and adapters assign local variables that are never used. In the fbnew web client, this includes a `currentUrl` that `onLoadResource` computes and never reads, and a one-use temporary in `shouldOverrideUrlLoading`. These cause compiler and lint warnings and make the code harder to read. The aim is to remove the dead locals and one-use temporaries while keeping behaviour the same.

In fbnew's WebView client, `shouldOverrideUrlLoading` loads the URL when it matches none of the video markers. Otherwise it stores `view.getUrl()` in `currentUrlPage` purely to build the toast text. `onLoadResource` reads `view.getUrl()` into `currentUrl` and then never uses it. It goes straight on to inject the prepareVideo JavaScript into `OurBrow`. Both locals are noise. The second is a true dead store. I inline the first into the `Toast.makeText` call and delete the second.

The only thing to check is that removing the `view.getUrl()` call in `onLoadResource` doesn't matter. As far as I know it has no side effect, so dropping it keeps behaviour the same, though it's worth a quick look. The same cleanup applies across the other screens. In the Instagram and Facebook browsers I drop unused `director`, `reason` and `randomNumber`-style locals and inline the one-use `message` and `is_videoo` temporaries, keeping the calls themselves where they might matter, such as `new FileDirector(builder)`. In the saved-files adapter and the `MySavedFiles.openFile` methods I drop the unused `path`/`pat` locals and collapse temporaries. No test needs new assertions. An existing or manual check should confirm that tapping a video link still shows the page URL toast, non-video links still load, and the inline-video script is still injected on each resource load.